Creating a new acceptance application with its attached files fails with DEL_FILE_FAIL. Such an application has no earlier file links to remove, so the save aborts. New applications should save their files normally. Edits that fail to remove old links should still report the error.

Before saving, the save path removes every AcceptanceApplyFile row whose AcceptanceApplyId matches id[0], then calls saveBatch on fileList. This keeps the stored set equal to the request. If remove returns false, meaning nothing was deleted, it throws DEL_FILE_FAIL. For a brand-new application nothing can be deleted, so every creation that carries files hits that exception. The comment above it even names this case as expected. I'm keeping the delete-then-save approach and only narrowing the check: the exception fires only when request.getId() is non-null, i.e. on an edit. Running the remove unconditionally does no harm on creation, since it simply matches nothing.

An edited application with no previous files will still throw. That behaviour is unchanged, and I'm only fixing creation here. I'll update the comment to say so. A test should create an application with files and confirm it succeeds with those links stored. It should also check that an edit replaces the old links.